On the farm screen, key presses never reach the game's key handler, so the player cannot steer anything there. The tutorial farm also sets a pause flag when it starts that blocks all keys, and nothing the tutorial does clears it again. A few other things on this screen are wrong too. One reset clears the wrong counter. One start-up block writes to the wrong state fields. The check that keeps the second market trend apart from the first compares the second trend with itself. The pacing of the item-21 sequence is also off. All of these should behave as intended.

The input handler in this canvas is named KEYPRESSED. The framework calls keyPressed(int), so this method is never called and every key on the farm screen is dropped. The body itself looks right. It handles -2/6, the '*'/-6 and '#'/-7 pairs, and the digit codes that the comment above it describes. So the fix is to give it the lowercase name that the canvas dispatches to, with the body left as it is. Renaming it is better than adding a forwarding wrapper, because a wrapper would leave two entry points.

Once keys reach the handler, the next problem is GameState.paused. The handler returns at once while paused is set, and the tutorial farm sets it on start. The existing clears are in the constructor, in the timed return from states 87 to 89, and in saveOrExit. None of them runs while the tutorial is active, so keys would still be ignored there. I'm adding a small package-level setTutorialStep(int step) that clears paused. The tutorial farm will probably call it with 1 on a full redraw and with 0 when a practice step restarts. Both cases mean input should work again, so the argument does not change what it does. The comment in the handler that lists where paused gets cleared has to name this new place. I still need to check that the tutorial code really calls it on both paths.

There are some field mix-ups in the run loop. The reset that sets selectionRow to 4 + weatherType * 5 and clears selectionCol should also zero tickCounter, not selectionIndex. The start-up branch that runs when animFrame == selectionRow - 3 writes tutorialFlags[0] and [1] and pendingAction. It should write emptyBytes[0] and [1] and dialogTimer. The comment there says tutorial storage is only allocated when a game starts in a tutorial phase, so writing to it from this branch is risky as well as wrong. I'll check the declarations of emptyBytes and dialogTimer in GameState to confirm their types match these writes.

In the market trend code, the conditions are guarded by trend == 1 but index barnGrid[trend]. That compares the second trend against its own row. The nearby comment says the second trend gets a different crop than the first, so both the day check and the crop retry loop should read barnGrid[0]. The retry loop still gives up after its tries run out, as before.

For selectedItem 21, the step grows from 2 to 3, the cap from 8 to 15, and the finish threshold from 10 to 18. In both versions there is a gap between the point where incrementing stops and the point where the sequence finishes. That probably means something else also advances animFrame, and I should confirm that before relying on the new numbers.

A test should check four things. A key event now reaches the handler. A tutorial redraw or restart unblocks input. The item-21 branch reaches gold 40 with hasShop and hasQuest set. And with a fixed random seed, trend 1 never repeats trend 0's day or crop whenever another choice is available.